On the media chooser screen, tapping the photo tab a second time lists every album twice once both loads finish. Long-pressing a video row opens its actions dialog but also adds the video to the project, which the user did not ask for. The image grid's layout listener also stays registered after it has set up the columns, and the grid adapter is dropped on teardown without being released. Each album should appear once, a long press should only open the dialog, and the screen should clean up after itself.

In `loadAlbums`, each call builds a new `AlbumListAdapter`, sets it on `photoListView`, and starts a worker thread that reads the media store and posts each album back through a `ResultCallback`. The posted runnable reads the `albumAdapter` field at run time. So when the tab is tapped twice, both threads feed whichever adapter is current, and every album lands in it twice. The worker also uses a shared `cursor` field, which it closes and nulls on exit. Two overlapping loads can therefore close each other's cursor. I plan to capture the adapter in a final local when the load starts, and add results only if `albumAdapter` is still that same instance. A stale load then finishes quietly instead of writing into the newer list. Each run also gets its own local `Cursor`, so the existing close-and-clear code acts only on that load's cursor. The shared field can probably go if nothing else reads it, but I still need to check. I considered blocking a second load while one is running. That would leave the list showing only what arrived before the re-tap, so checking the adapter's identity is simpler and stays correct.

The long-click listener on the video list calls the actions handler with `position - 1` and then returns false. Because of that, the touch also counts as a normal item click, and the video is added to the project. I'll return `position != 0` instead. For a real row the long press is consumed. Position 0, which the `- 1` offset suggests is a leading entry with no actions, keeps the default behaviour.

The grid's `OnGlobalLayoutListener` computes the column count and width from the grid width. The comment already says this happens once, but the listener stays attached and runs on every later layout. I'll remove it inside the branch that actually sets the columns. While the width is still 0 no column fits, so it stays attached and tries again on the next layout. I'll update the comment to say so. On teardown I'll call `release()` on `imageGridAdapter` before nulling it, so its thumbnails are freed. I need to make sure the adapter has such a method.

Tests should cover two cases. Clicking the photo tab twice must end with exactly the real number of albums, checked after waiting past both loads. A long press on a video row must show the dialog while the project's clip list stays empty.